The event search screen's group filter list currently uses plain checkboxes for each group. It should use a different, tappable row control that users toggle by tapping. This matters because the filter should look and behave consistently with the rest of the app. The existing test that deselects the "Visitors" group must keep working.

Right now the test in EventSearchActivityTest waits until event_group_layout has three children. It then casts the child at index 2 to CheckBox and calls setChecked(false), so only Staff's face is found. Once the group rows stop being CheckBox instances, that cast will throw. Instead of casting to whatever the new row type is, I'll have the test call performClick() on the child. That ties the test to user-visible behaviour, a tap toggling the group off, not to the widget class. It also covers the click path the activity actually relies on.

The edge case is that performClick() only unchecks the group if it starts out checked. The assertion that only Staff's face remains therefore pins down that groups default to selected and that a tap deselects them. The activity's layout-building code for group rows still needs a look, and the CheckBox import becomes unused.